The category screen content class has a secondary constructor, and a matching branch in its invoke logic, whose parameter and local names do not match their types. An AppNavigator is called viewModel or categoryViewModel. A SharedTransitionScope is called gridState, and an AnimatedVisibilityScope is called listState. A nearby comment also speaks of a "category view model". Anyone reading or changing this screen is misled about what is passed through to the book list and the item callback. Please make these names and the comment describe what the values are. Behaviour must stay exactly the same.

Today the secondary constructor of CategoryScreenContent takes an AppNavigator named viewModel, a SharedTransitionScope named gridState and an AnimatedVisibilityScope named listState. It stores them in the fields viewModel, shapeOrGridState and shapeOrListState and sets variant to 1. In the else branch of the invoke logic, those fields are cast back to locals named categoryViewModel, gridState and listState. The navigator is checked for change through composer.i and is used to build the remembered BookCallback with tag 4. Then the navigator and both scopes go into BookSectionList. The names suggest a view model and scroll states, but the types are a navigator and animation scopes. The remember comment repeats the wrong idea.

I will rename the constructor parameters and the locals to navigator, sharedTransitionScope and animatedVisibilityScope. The change flag becomes navigatorChanged, and the comment will refer to the navigator. I am leaving the field names alone: viewModel, shapeOrGridState and shapeOrListState. They are shared with other variants of this multi-purpose class, and their shapeOr prefixes suggest they hold different things per variant, so renaming them would spread into branches I am not touching. The fix stays limited to names local to variant 1.

Nothing about the order or values of arguments should change. The remember check still calls composer.i on the same object. BookCallback still gets the navigator with tag 4. BookSectionList still receives the shared-transition scope, then the animated-visibility scope, then the navigator, in that position. Those call sites are positional, so I need to check that each renamed local lands where its old counterpart did. Because the constructor parameters are renamed, any caller passing them by name would break. Callers probably pass them positionally, but that still needs a look across the project.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Building the content with this constructor should render the category list with the same shared-element transitions as before. Tapping an item should still route through the navigator.